When a span of chunks in a multi-period stream index is measured, the returned duration ignores the last chunk's own length. The end index is inclusive, so the span comes out short. The duration should cover the whole final chunk, so that playback and buffering calculations see the real length.

The method in MultiPeriodStreamIndex looks up the start and end virtual chunk indices through mPeriodView.lookupManifestIndexAndStream. It gets each chunk's start time from its own StreamIndex and returns the difference between those two times. The comment already admits the result: chunks starting at 0 s and 6 s give 6 s even when the 6 s chunk lasts 2 s. The end index is meant to be inclusive, so the final chunk's length is missing. The fix adds the end chunk's duration, read with getChunkDurationInNanos from the same StreamIndex and manifest index used for its start time. That keeps the lookup correct when the two chunks sit in different periods. Rewriting the method as a sum of every chunk's duration would also work, but it costs more and changes nothing in the result.

A test should use chunks starting at 0 s and 6 s, with the 6 s chunk lasting 2 s, and expect 8 s. It should cover both the same-period case and the cross-period case. When the start and end are the same chunk, the result should now be that chunk's duration instead of zero. Callers that relied on the old exclusive result probably need a look.